The icon-loading code in RBHomeMenuStage carries leftovers. It decodes the stored image into a Bitmap that is never used, and it aliases the texture under a second name for no reason. This should be cleaned up without changing behaviour, so the path is easier to read and does no wasted decode work.

When a previously encoded icon is present, the code decodes it from Base64 into a byte array and logs its length. It then also calls BitmapFactory.decodeByteArray into a local bitmap that nothing reads, since the texture actually comes from bitmapToTexture(previouslyEncodedImage). After that it copies tex into tex_2 and builds the TextureRegion from tex_2. The extra decode costs time and memory on every load. The alias only makes a reader wonder whether the two are meant to differ.

I'll drop the unused bitmap and build the region straight from tex. I keep the byte array because the length log still uses it. The null check on tex still guards the region, so an image that fails to decode still produces no icon. Imports of Bitmap and BitmapFactory may become unused, which needs a look. The existing test where a non-image icon crashes nothing and stores nothing should still pass unchanged.